The QR code test in RowMenuTest repeats the same long chain that reads target/test.jpg and decodes the QR image, once for each address format it checks. The duplication makes the test hard to read, and any fix to the decoding has to be made twice. I want each check to read as one simple comparison, with the test's behaviour unchanged.

Right now showQrCodeShowsTheAddressInTheChosenFormat opens the dialog twice. The first time uses the default format and compares against getNewAddress. Then it sets the addressFormat preference to "Original address format" and compares against getFromAddress. Each assertion builds the full ZXing pipeline inline: ImageIO.read on target/test.jpg, then BufferedImageLuminanceSource, HybridBinarizer, BinaryBitmap, and MultiFormatReader.decode, and finally getText. The two blocks are identical apart from the expected value. That is pure copy-paste, and it hides what each assertion actually checks.

I'll pull the chain into a private static helper in the test class. It returns the decoded text and declares throws Exception, so decode and read failures still fail the test the same way as before. I'm leaving it as a small helper that takes no arguments rather than passing in the file path, because both uses read the same image. A more general utility isn't needed yet. The waitFor calls on topText stay before each decode, so the image is still read only after the dialog shows the expected address. No other code changes.